The SSL socket factory reads its keystore settings through the configurator and passes null defaults with an explicit String cast in four places: the CA and private keystore file and provider lookups. The casts add noise and draw tool warnings about unnecessary casts. I want these calls cleaned up so the code reads plainly, with exactly the same runtime behaviour as today.

Today the keystore setup calls configurator.getStringProperty with a key and a default, and for cleartrust.net.ssl.ca.keystore_file, cleartrust.net.ssl.ca.keystore_provider, cleartrust.net.ssl.private.keystore_file and cleartrust.net.ssl.private.keystore_provider the default is written as (String) null. The other lookups use plain string literals such as "PKCS12" and "". Casting null to String is only needed when overload resolution would otherwise be ambiguous. I'll drop the cast and pass a bare null, which matches the style of the surrounding calls.

The one risk is overloading. If the configurator has another two-argument getStringProperty whose second parameter is a reference type unrelated to String, a bare null becomes ambiguous and the file stops compiling. If that overload's type is a supertype of String, the String version is still the most specific and is chosen as before. A primitive second parameter would not match null, so it is harmless. I still need to confirm the configurator's overloads before making the change. If the String version is the only match, or the most specific one, behaviour stays the same. The existing null checks still print "A required parameter is missing" for the two file keys, and a null provider still flows on as before. No other code needs to change. A test could leave the CA and private keystore file properties unset and assert the missing-parameter path, and could leave the provider properties unset and check they come back null.